In AudioCacheService, the handler that receives a downloader's error builds its own ERROR broadcast by hand. It duplicates what broadcastErrorMessage already produces. The error broadcast should come from one place, so its action, category and extras cannot drift apart between the two paths.

When the receiver gets an intent carrying a non-empty ERROR_MESSAGE, it creates a new Intent. It sets the action "com.sysazo.dangdutremix.AudioCache.broadcast.ERROR" and the default category, puts the message under ERROR_MESSAGE and cacheKey under FILE, then sends it through broadcastManager. The inline comment itself says this mirrors broadcastErrorMessage. That makes it plain duplication, and any later change to the error broadcast format would have to be made twice.

I'll replace the block with a call to broadcastErrorMessage(cacheKey, errorMessage). I still need to check that the helper's parameter order is (key, message) and that it puts the key in FILE and the message in ERROR_MESSAGE. I also need to check that it sends through the same local broadcast manager with the same action and category. Otherwise receivers listening for this path would stop matching. The empty-message branch stays as it is. A test should feed the receiver an error intent and assert that exactly one ERROR broadcast goes out, with the original message and the cache key in the expected extras.